The AR plugin entry KPI log reports a value of 0 whenever the capture plugin is installed but no update applies. That 0 is not a defined state, so the statistics cannot tell "installed and up to date" apart from missing data. Both entry-logging paths should report a proper "installed" value in that case.

Both logging paths read the installed and pending versions of the "com.baidu.capture" plugin from PluginCache. Each sets `type` only when the installed version is above 1 and the pending version is newer. A version of 0 or below gives ENTER_PLUGIN_UNINSTALL. Otherwise the value is ENTER_PLUGIN_UPDATE when `type` holds, and a bare literal 0 when it does not. So a plain installed plugin, or one at version 1 with something pending, is logged as 0. That value is outside the enumerated states. I switch the fallback in both branches to ENTER_PLUGIN_INSTALLED so every outcome uses a named constant.

Both sites carry the same bug, so I fix them together; otherwise one log keeps emitting 0. I still need to confirm that ENTER_PLUGIN_INSTALLED is declared beside the other constants with the value the comment implies, which is 3. That comment example changes from 0 to 3. I keep the `type` condition as it is, so version 1 with a newer one pending still counts as installed rather than update.

A test should cover each path:
- version 0 gives 1,
- installed 5 with 7 pending gives 2,
- installed 1 with 3 pending gives 3,
- an installed plugin with nothing newer pending gives 3, never 0.